The previous-login page's view model no longer lines up with the shared helpers it relies on. Those helpers have been reorganised elsewhere in the app: the LiveData posting extension now lives in a different package, and the login logo, string lookups, the login controller's country ID, and the action-bar title event are exposed differently. This view model needs to use the current forms so the module builds again. The page must behave exactly as before: same description per login type, same identifier text, same login routing, and navigation and map still hidden while the page shows.

Today the view model imports the `post` extension from the viewmodels package, reads the logo through a `loginLogoBitmap` property on `ImageController`, and fetches description strings with `ApplicationInstance.getString`. On continue, for non-email logins, it calls `controller.setUserCountryID(it.countryId)`. In `onStart` it fires `EVENT_SET_ACTION_BAR_TITLE` with a `navigationMode` named argument, then `EVENT_SHOW_MAP(false)`. Each of these is written against an API shape that the shared code no longer offers, so the file stops compiling while the logic itself is fine.

The cause lies outside this class. The neighbouring view models moved the same way: `AddPaymentRegisterCardViewModel` and `TrackingViewModel` now import `post` from the utils package, and they, along with `PlaceBookingFragment`, pass the action-bar title mode as `mode`. So `post` now lives in utils, the title event's parameter is called `mode`, and I follow that. For the rest I adapt to what the shared code offers now. The logo comes through a `getLoginLogoBitmap()` function. Strings resolve through `ApplicationInstance.context`. The login controller's country ID is set as the `userCountryID` property, not through a setter. I still need to look at `ImageController`, `ApplicationInstance` and `ILoginActionController` to confirm those exact shapes before I rely on them.

I could add small local wrappers, or keep a forwarding `post` in the old package, so this file stays unchanged. I won't. The other callers already point at the new locations, and a shim would leave two paths to the same helper that drift apart over time. A direct rewrite of each call site keeps this class consistent with its siblings. Every edit is mechanical: it keeps the same arguments, the same string resources and the same event values.

Behaviour has to stay put. The `when` over `previousLoginDetails?.type` still gives each login type its own string resource. Email and phone still fall back to an empty string when the identifier is missing. Each branch still posts the same `Type` to `loginLiveData`, and the `else` branch still does nothing. On continue, the email path still calls `onContinueWithEmailClicked`. Every other type still assigns the country ID before it calls `onConfirmTelephoneClicked`, and I keep that order so the controller holds the country when the phone flow starts. `onStart` keeps NONE as the navigation mode and keeps hiding the map. `logo` stays a computed getter, so it re-reads the bitmap on every access and never caches a stale one.

The build is the main check, since any API I misread shows up as a compile error. Beyond that, a view-model test should pin down a few things. For each login type, `descriptionLiveData` and `loginLiveData` should get the expected resource and `Type`. Email and phone with no identifier should give an empty extra string. A phone login on continue should leave the controller holding the stored country ID before the telephone step runs.